Scrolling the call log can start several background prefetch tasks for the same batch of records. The prefetch index only moves forward after the background work finishes, so every bind near the end in the meantime queues another load. Each batch should be requested once.

When a position greater than prefetchIndex - 6 is bound, onBindViewHolder submits a Runnable to SmsAppUtils.getExecutor(). That Runnable reads prefetchIndex, calls SmsAppUtils.prefetchRecords from prevIndex + 1 for 18 items, and only then sets prefetchIndex to prevIndex + 18. Until the task runs and finishes, prefetchIndex is unchanged. Every further bind that meets the condition submits another task, and those tasks read the same old index, so the same batch gets fetched again. The field is also written from a worker thread and read on the main thread without any synchronization.

I plan to capture prefetchIndex into a final local on the main thread and advance it by 18 before submitting the task. The Runnable then only calls prefetchRecords with prevIndex + 1. Reads and writes of the index happen in one place, during binding, so the trigger check sees the new value right away. The -1 → 17 example and the position-12 trigger stay the same.

A test should bind positions past the threshold several times in a row and check that prefetchRecords is called once per start offset.